Encoded answer indexes for choice questions are sometimes malformed. An answer that is not among the choices can leave a dangling "%2C" separator or add a bogus "0" index when several such answers appear. Questions without an answer are dropped from the ordered answers list, which shifts every later answer into the wrong position. The encoded values should be clean and stay aligned with their questions.

In the index-building loop, the separator is added whenever the current position is not the last element of `answerArray`. That position has nothing to do with whether anything was actually appended. If the last entry matches no choice and is skipped, the string ends in "%2C". The second branch also fires for any answer when `includeOther` is true. So after "other" has already been added, a second unmatched answer reaches `answerChoices.indexOf(choice) + 1` and produces "0". I plan to drop the index and add "%2C" before a value only when `answerString` is already non-empty. I will also restrict the else branch to answers that really are in `answerChoices`. This keeps the documented examples: "A\nC" still gives "1%2C3", and "A\nZ" with includeOther still gives "1%2C4".

In the ordering function, a null `getAnswerChoiceIndex` result or a null `answer` is currently skipped through `let`. The list is probably read by position, so one missing answer shifts everything after it. I will add an empty string instead, so each question keeps its slot. Whoever consumes `orderedAnswersList` still needs a look to confirm that empty strings are acceptable there.

Tests should cover these cases:
- an unmatched trailing answer without includeOther, which should have no trailing separator
- two unmatched answers with includeOther, which should give one "other" index and no "0"
- the two examples in the comment
- a question with no answer in the middle of a list, which should keep later answers in their original positions